The league test hands the champion a quest worth 100000 experience. That is far more than the scenario needs to make him clearly stronger than the rival. The reward should be trimmed to a modest amount so the test does not lean on extreme level-ups, while the champion still wins the league fight, gets enrolled and is shown by the league.

Right now the test creates "Champ", adds task "q1" with EXP 100000 and TTL 0, and has the player hand it in through the "task" call so his level and stats jump before the league fight. The intent, per the comment, is only that he be far stronger than the rival. An award that large probably drives him through many level thresholds at once. That makes the test depend on how the level curve and any level-gated features behave at the high end, which has nothing to do with league enrolment. I will lower it to 5000.

I could instead set the level directly with server.setLevel, as the new mine test does. But this test deliberately takes the quest hand-in path, so I keep that path and only shrink the number. What I still need to check is that 5000 raises Champ enough to win against the rival reliably. The assertions should keep pinning down the won fight, his enrolment, and the league listing him.